The sign-up presenter no longer fits the rest of the app. It still uses the old injection helpers and the old manager types, which other code now uses under new names. It also has a behaviour bug: the profile and price subscription starts when the screen is deactivated, not when it becomes active. So while the user looks at the screen, the customer-type texts and the GardaBex price never update. The presenter should build against the current injection and repository APIs. It should load the price whenever the screen is shown, and it should log a failed logout as an error.

Right now SignUpPresenter implements Injectable<CombinedModule> and pulls its collaborators through ComponentDelegates.required(this). The collaborators are AuthenticationManager, NotificationManager, StringResources, ProfileManager and GardaBexManager. At the end it calls ComponentDelegates.bind(this, module). The profile stream is set up inside deactivate(). It reads profileManager.profileObservable, records businessCustomer and flatMaps into getGardaBexPriceInfo(). It also starts with getGardaBexPrice(isBusinessCustomer) and writes displayPrice into the bound price. The schedulers appear as nb.a_2.a() and jc.a_2.c(), and I can't tell from those names which threads they are. A logout failure is logged with logger.i.

The main defect is the lifecycle hook. Because the subscription lives in deactivate() and is handed to disposeOnInactive, it starts as the screen goes away and is then cleaned up on the next inactive transition. While the screen is visible nothing listens for profile or price changes. That is why the business-customer descriptions and the price stay at their defaults. I'm moving the block into activate(), after super.activate(), so each time the screen is shown it subscribes and each time it goes inactive it disposes.

At the same time the presenter has to follow the move to Kapsule. It becomes Injects<CombinedModule>, uses required { … } delegates, and binds with inject(module) once the module is looked up in ModuleRegistry. The types change too: AuthManager, SnackBarErrorReporter, ResourceStrings, ProfileRepository and GardaBexRepository. I'm keeping the field names so the rest of the class stays the same. Each required lambda has to return the declared type from CombinedModule, so the compiler will reject a property of the wrong type. I still want to look over the module's property names, because several of them don't obviously match the type they feed. I'm not writing a local adapter over the old names; the other presenters already use the new API, and a second injection path would only drift.

The repository API has also moved. The profile stream now comes from getProfileObservable(), and the price info is the property gardaBexPriceInfo. The starting value comes from queryGardaBexPrice(isBusinessCustomer). That call probably returns a Single, so it needs toObservable() before startWith can take it. Disposal helpers become extension calls: subscription.disposeOnInactive() for the screen stream, and subscription.disposeOnDestroy() for logout. The existing comment explains why logout must survive leaving the screen, so it keeps the destroy scope. I'm writing the schedulers out plainly as Schedulers.io() for the logout work and AndroidSchedulers.mainThread() for observing, which makes the threading readable. The failure log moves to logger.error, because a failed logout is an error and the user already sees it through showError.

One edge case: the startWith argument is evaluated when activate() runs. At that point isBusinessCustomer still holds its current value, which is false on the first activation. The first emitted price may therefore be the consumer price until the profile arrives and the flatMap swaps in the repository's price info. The isBusinessCustomer observer refreshes the description bindings when the flag changes. Also, isBusinessCustomer is set inside flatMap after observeOn(main), so the binding updates happen on the main thread.

A test should drive activate() with fake repositories and assert three things. First, price is set from displayPrice. Second, a business profile flips the customer flag and refreshes the descriptions. Third, deactivating disposes the stream and no further emissions reach the presenter. For logout it should check that isLoading goes true and then false on both success and failure. On failure, the error should reach the error reporter and the subscription should not be cancelled when the screen merely goes inactive.